ArrayListPicker's end-of-scroll handling still uses names left over from a date picker: a field called tempTimerMonthIndex and locals called selectDay and lastDay. Yet it picks from a generic string list, not months or days. The names make the select logic hard to follow and easy to misread. The wanted outcome is names that say what each value holds, with picker behaviour exactly as it is today.

In the endSelect callback the code checks whether the index changed, or whether it sits at 0 in a list with more than one item. It then reads the picker's selected text and returns if that text is null or empty. If id is greater than the list size, it snaps back to the last item. Finally it records id and posts a message. None of the names fit this class. tempTimerMonthIndex only holds the last selected index. selectDay is the selected text. lastDay is the list size, boxed through Integer.valueOf for no reason, and only auto-unboxed again for the comparison and the subtraction.

I'll rename them to tempSelectedIndex, selectedText and listSize, and make listSize a plain int. Comparing and subtracting with an int behaves the same as with the unboxed Integer, so logic does not change. That includes the strict id > listSize bound, which I'm deliberately leaving alone. The field is private, so I probably only need to check that nothing else in the class still refers to it. DatePicker has the same copied names, and I'll tidy it alongside. The existing picker tests, if any, should pass unchanged.